When a test launches the app without starting a test server, only the HTTP base URL is pointed at a place where nothing listens. The signaling host setting is left as it is, so the app may still try to reach a real signaling server. Every server setting the app uses should point nowhere in that case, so that such tests stay isolated and predictable.

In Launcher.launch, if ZangiConfigurationService has no SERVER_BASE_URL, the code stores TestServer.getNowhere() under that key and nothing else. The app also reads RegistrationService.SIGNALING_HOST, which that branch never sets. A test without a server therefore still carries whatever signaling host the app defaults to, and probably lets the app try to connect somewhere real. I want both settings to point at the same dead endpoint.

The signaling host is a bare host (and probably port), not a URL, so I can't store the whole nowhere string. I'll get the nowhere URL once and take the part between the "http://" prefix and "/appServices". That assumes getNowhere() always returns an http URL containing "/appServices". If it doesn't, indexOf returns -1 and substring throws, so the helper's format needs a look before I rely on it. The guard stays on SERVER_BASE_URL alone, so tests that start a server keep whatever TestServer configures. I'll also fix the doc comment to say "settings". A test should check that a serverless launch leaves the signaling host unreachable.